The recording screens don't build, because callers reach the report helper and the record manager in mismatched ways. Some treat the helper as static, some call it as a function, and some use a cryptic `g`. The bgm, effect and special-list calls are mixed the same way. Every caller should use one shared helper instance and one consistent style for the manager, so the music and draft analytics events keep firing.

In DubbingStateView, both the download click and the select path call `RecordReportHelper.currentPageName().reportAction(...)`. That treats `currentPageName` as if it lived on the class. The companion only exposes the lazy singleton under the unclear name `g`. RecordManager calls `RecordReportHelper.instance()` as a function, and AbsEditRecordActivity uses `.g`, so the callers disagree. I am renaming the companion property to `instance` and keeping it a property, so every caller reads `RecordReportHelper.instance`. This view already passes "recordMusicPage" explicitly, so it doesn't need `currentPageName`. For the select path I am switching `setSelectBgm(item)` to assigning `selectBgm`, because AudioPlayerManager reads `selectBgm` when it plays the dubbing.

The behaviour of this view stays the same. A download click still reports "downloadMusic", shows progress and starts the download. Selecting still reports "selectMusic", stores the item and quits the activity. Other parts need the same cleanup. These are `dataModel.recordItem` and `isManualSave`, `setRecordCallback`, and the `effect`, `state` and `specialList` properties. A test should check that selecting a track makes it visible through `selectBgm` and that each click fires its report event exactly once.